The start-up tests only cover launching with the "draw over other apps" permission already granted. Nothing checks what a new user sees without it. In that case the app should show a dialog that cannot be dismissed and that leads to this app's overlay-permission page in system settings. Until the permission is granted, no filter service should start or bind. Once the user returns with it granted, the filter service should start, bind to the main screen and post its notification. This is the first screen many users meet, so a regression here would leave the filter silently off.

The existing start test builds the app through the helper host and checks the main screen's views, such as the top owl image and the quick-app row. That path assumes the overlay grant. The helper's prepare method takes a flag for whether overlays may be drawn, and the boot tests already pass false to it. So I can set up the missing-permission state without new plumbing. I will not use the helper's full start. It probably assumes the grant and brings the service up, which is the very thing I want to watch happen later. Instead I build MainActivity with Robolectric directly after prepare(false), store it on host.main, and idle.

The test needs to pin down several things. The latest dialog is an AlertDialog, it is showing, and it is not cancelable, because a user who dismisses it would be left with a dead filter. Before any grant, no service has been started, and MainActivity.serviceConnection is not among the app's bound connections. After the positive button is clicked, the activity's next started intent must have the action Settings.ACTION_MANAGE_OVERLAY_PERMISSION. Its data must be exactly "package:net.galtevan.bluelight.pro", so that the settings page opens on this app rather than on the generic list.

For the return trip, I flip ShadowSettings.setCanDrawOverlays(true) and drive the activity through pause and resume, which is how coming back from settings looks to the activity. Right after the resume, the next started service must be ScreenFilterService. I check this with a peek before idling, so the start itself is what I am asserting. After idling, the binding through MainActivity.serviceConnection should be present and host.notification() should be non-null.

The overlay flag in ShadowSettings is static. I need to confirm that Robolectric resets it between tests, or that prepare sets it each time, so this test cannot leak a grant into others. The test needs new imports for AlertDialog, DialogInterface, Intent, Settings, the service class and the Robolectric shadows.